The registration photo picker's tests cover only a single pick into an empty slot, followed by deleting it. Two rules of the picker go unchecked. Tapping an empty slot should let the user choose as many pictures as there are free slots. Tapping a slot that already holds a photo should allow exactly one replacement, and that replacement should end up as the only photo on the server, with the old one deleted. These rules decide what users can upload and whether stale photos are left on their profile, so they need a regression test of their own.

The existing J11 test does everything inline. It signs in at the verify step, skips it, and waits for the ProfilePhotoPickerFragment. It writes a face frame to a JPEG in the cache and clicks the first grid row. It then grabs the intent the login activity started for FishBun's AlbumActivity, builds that activity, and feeds it a result from the system picker. Finally it hands the album's result back to the login activity. After that it waits for the first slot to show a photo whose path starts with the backend's base URL, checks it against the server, and deletes it with the close button.

To test replacement I have to run that whole pick sequence twice in one test. I also want to read the album request's "max_count" extra each time. Copying the block would be noisy, so I'll pull it into helpers. One helper reaches the picker and returns the token and the fragment. One performs a pick on a given row with a given bitmap and returns the album's max count, which I read from the request intent. One waits for the first slot to show a server photo, optionally a different one than before. J11 then becomes a short use of these helpers, and its assertions stay as they are.

The new test picks a face frame into slot 0 and expects a max count of 9, the same number of slots J11 already asserts the grid has. It waits for that photo to appear from the server. Then it picks a blank frame into the now-filled slot 0 and expects a max count of 1. It waits until slot 0 shows a server photo with a different id. Last, it asserts that the server profile's photos are exactly that new id. That check is what proves the old photo was removed and not left next to the new one. The assertion doesn't prove the delete came before the upload, only the end state. I'll say the ordering intent in a comment but won't claim the test enforces it.

There are some edge cases in the helper design. Both picks target row 0, so the picked file is named by row and the second write overwrites the first. That is fine because the first wait only returns after the first upload is shown from the server. The "different from old" condition matters too. Without it, the second wait would return at once with the stale first photo. I compare by id, because a path check alone would already pass for the old photo.

The J11 wait for an emptied slot currently uses an awkward `id?.let { null } ?: true` expression. I'll rewrite it as a takeIf on a null id, which reads plainly. I'm also switching firstOrNull to first in the server wait. The grid probably always holds its fixed slots, so an empty list would be a real failure worth surfacing.

Nothing outside this test file should need to change. If the picker doesn't actually pass max count 1 for a filled slot, or leaves the old photo on the server, this test will expose it. In that case the production side would need a look.